The renderer and audio code refer to shared values through names that say nothing. The DRM format check in BaseRenderer uses `DrmUuids.c` for a well-known UUID and `Util2.a` for the platform API level. Elsewhere the same API level is read as `Util2.sdkInt`, and a millisecond-to-microsecond conversion sits on `DrmUuids`. I want these values under clear, consistent names in a natural home, so readers can follow the checks without hunting down what each opaque field means. Behaviour must not change.

In BaseRenderer, the check against the configured DRM session manager compares the first scheme entry against `DrmUuids.c` and gates some scheme types on `Util2.a >= 25`. Neither name tells a reader what it holds. The comments have to repeat them, and they read as noise. The same API-level value is probably also exposed as `Util2.sdkInt`, which AudioTrackPositionTracker uses for its `<= 28` and `>= 18` branches. `DrmUuids` also carries `scaleUs`, which PlaybackClock uses for plain ms-to-µs conversion, so that class mixes unrelated concerns. I will point BaseRenderer at the common PSSH UUID on ExoPlayer's `C` class, which means importing it, and at a single `Util2.SDK_INT`. I will also update the comments that quote the old names.

I could keep `DrmUuids` and just rename its field, or add aliases beside the old ones. Either way there would be two names per value, which is the inconsistency I want gone. Moving to `C` and one SDK field also fixes the other callers at the same time. The comparisons themselves stay exactly as they are: a count of 1 and thresholds of 25, 28 and 18. Every remaining reference to `DrmUuids.c`, `Util2.a` and `Util2.sdkInt` across the project still needs a search before the old members can go. A test should confirm that the format-support result and the audio position branches are the same before and after the rename.